MainActivity turns the keyboard visibility stream into a state through a project-local helper, `Flows.asState`, when it could use the standard coroutines API for this. That local indirection is unwanted. The lifecycle-bound collection must behave as before: it runs only while the activity is at least STARTED and restarts on return.

Right now `keyboardVisibility` is built by passing `keyboardVisibilityProvider.visibility` to `Flows.asState`. The result goes to `LifecycleCollector` together with the activity, `Lifecycle.State.STARTED` and an `ActivityTask`, and that is launched on `lifecycleScope`. The only point of the helper is to turn the provider's flow into a state flow. So I replace it with kotlinx's `asStateFlow()` called straight on `visibility`, and swap the `unnamed.Flows` import for `kotlinx.coroutines.flow.asStateFlow`. I don't write a wrapper of my own, because that would just move the indirection somewhere else.

One catch: `asStateFlow()` only exists on `MutableStateFlow`. That means `visibility` probably needs to be, or become, a `MutableStateFlow` in the provider, and I have to check that before I change the call site. The collector's lifecycle wiring stays as it is. I also still need to look for other callers of `Flows` before retiring it. A test should pin down two things: the value collected while STARTED matches the provider's current visibility, and collection stops in the background and resumes on return.